The batch sync code still treats corpus identifiers as their own enum type, while the rest of the sync pipeline is moving to one shared enum for naming features and corpora. Having two parallel enums for the same numbers means casts, map keys and fallbacks can disagree, and values from one side cannot be used directly on the other. The batch sync task should work entirely with the shared identifier: preparing steps, loading per-corpus sync contexts, picking the single matching corpus with its unknown fallback, and recording each requested corpus's future. Observable sync behaviour should stay unchanged.

Right now BatchSyncTask casts every element of `corpora` to CorpusId. It does this in the step-preparation loop, in the per-corpus fan-out that calls `downloadTask.loadSyncContext` and wraps the result in an InsightPipelineFunction, and in the single-corpus branch. That branch filters `corpora` with a PredicateFactory and falls back to CorpusId.UNKNOWN. The same type is also used when it iterates `request.corpusIds` through `SyncRequest.CORPUS_IDS_CONVERTER` and puts `result` into `syncer.corpusFutures` for each requested corpus. The surrounding callbacks (SwitchCallback, AsyncStepFunction, CorpusReadinessChecker, TaskCallable) are moving to FeatureName, which provides `forNumber`, `UNKNOWN` and `GELLER_CONFIG`. If this class keeps casting to CorpusId, the casts would fail at runtime once the collections hold FeatureName values.

I'm doing a straight type substitution rather than converting between the two enums at this boundary. A conversion layer would keep two sources of truth alive and add a mapping that could drift for unknown numbers. The control flow stays as it is: the same fallback to UNKNOWN when no corpus matches, and the same rule that a repeated requested id just rewrites the same map entry before the lock is released. Only the element type changes. I'll update the comment that mentions the fallback so it names the new type.

Things that probably still need a look: the signatures of `loadSyncContext`, InsightPipelineFunction, and whatever `CORPUS_IDS_CONVERTER` yields, so they agree on FeatureName. The key type of `corpusFutures` needs the same check, otherwise lookups elsewhere would miss. A test should cover three cases. First, a multi-corpus sync produces one context load per corpus. Second, the single-corpus path resolves to UNKNOWN when nothing matches. Third, duplicate requested ids leave one future per distinct corpus in `corpusFutures`, keyed by the new type.